In the image viewer, sharing an image linked with a root-relative path such as "/media/…" fails: the download should come from the site, as the pages load it. Changing pages can also act on the wrong image, or on none, once the pager has scrolled past its first few pages. The share flow also leaves a download query cursor open. All three should be fixed.

onShareImage passes the raw entry from imageUrls straight to saveToGalleryAndShare. When the article supplies a root-relative path, that string is not a full address, so the download request cannot point at the site. I want the share to download what the page shows, so a URL starting with "/" gets SettingsUtils.getRootUrl() in front, as the pages do when they load it. Absolute URLs stay as they are. I check only for a leading slash, not for other relative forms, because that is the case that reaches us. In downloadReceiver, the cursor c is never closed after the share intent is built, so I close it once the block that uses it is done.

In onPageSelected, pager.getChildAt(position) treats the adapter position as a child index. The pager keeps only a few pages as children, and instantiateItem inserts each page at index 0, so the index rarely matches the position: the lookup can return a neighbour's page or null. I tag each page with its position in instantiateItem and look it up with findViewWithTag. The existing null checks still cover pages that are not attached. A test should share a root-relative image and assert that the last download request uses the full site URL.